When a finished download triggers the "install your app" banner reminder, how often it has been shown is not kept on that download's record by its URL. It should be, so the code that picks which finished download to remind about can read the count back.

Right now `BannerAdHelper` works from a `DownloadedAppInfo` and calls `NovelAdUtils.saveDuration(appendDownloadAd.size, appendDownloadAd.duration + 1)`. That keys the stored value on the app's size and counts through a "duration" field, which does not say which download it belongs to or what is being counted. I want a `saveDuration(String url, int showCount)` in `NovelAdUtils`. It goes through the `records` of `DownloadCenter.sInstance` and writes the count, as a string, into `showCount` on every record whose `url` matches. Updating the record itself means `getBannerAppendDownloadAd` can read the count back from the same data without a separate store.

It has to do nothing when `url` is null or when the instance is not a `DownloadCenterImpl`, since only that class exposes `records`. The caller moves to `BannerDownloadAd` and passes `url`, `showCount + 1`, `iconUrl` and `title`, so `getBannerAppendDownloadAd` probably needs its return type changed too. A test should check that the matching record's `showCount` holds the new value, that records with other URLs stay untouched, and that a null URL does nothing.